The bottom navigation graph is out of step with the navigation code it depends on. The auth, casino and KYC graph builders have been reorganised: the auth entry points now sit together in one object and take nullable callbacks that fall back to defaults. The account view model has also been narrowed to user limits. The graph class still calls the old entry points and names the old view model type, so the module no longer builds. It needs to use the current APIs, register the same destinations and keep the same callback wiring, so navigation behaves as it does today.

Right now the graph class pulls in several sub-graphs through helper objects. It adds the casino graph with `BetslipComposeHelpers.addCasinoNavGraph(navGraphBuilder, …)` in both branches of the casino check. It adds the auth graph twice with `AuthNavigation.addAuthGraph(…, null, null, onNavigate, 116)`, once with action index 0 and once with index 1. It adds the KYC routes with `KycNavigation.addKycGraph(navGraphBuilder, …)`. The constructor takes an `accountViewModel: AccountViewModel`. Other parts of the codebase have moved on from these names. The auth builder is now `AuthNavigator.buildAuthNavGraph`, which takes the builder as its first parameter. The view model type is now `UserLimitsViewModel`, and sibling composables such as `SelfExclusionForm` and `BottomNavContent` already expect it. Until this class catches up, it will not compile against them.

The auth call needs the most care. The new `buildAuthNavGraph` takes navGraphBuilder, navController, onLoginSuccess and onRegister. After those come two nullable callbacks, onNavigateUp and onBiometricsSkipped, then onHandleNavigationPath, and last a `breakpointReached` flag that defaults to true. The existing call passes the web action, the result action, two nulls and `onNavigate`, then a trailing 116 whose meaning is unclear. That 116 has no matching parameter in the new signature. I will drop it and let breakpointReached take its default. The two nulls now mean "use the default", and the builder resolves them itself: navigateUp for onNavigateUp, popBackStack for onBiometricsSkipped, and onBiometricsEnrolled calls onNavigateUp. I keep passing null rather than writing those lambdas here, so the defaults live in one place.

For casino and KYC, the current helpers are extension functions on the builder: `registerCasinoNavGraph` and `addKycDestinations`. I will call them as `navGraphBuilder.registerCasinoNavGraph(…)` and `navGraphBuilder.addKycDestinations(…)`, with the remaining arguments in the same order. The two casino branches call the same thing with the same arguments, and I will leave them that way. This rename is not the place to merge them. The comment about `betslipState.value` being read once while the graph is built still holds, because the call still reads `.value` at build time.

The view model change is a type rename. The field stays `accountViewModel` so the call sites that read it don't have to change. I will swap only the import and the declared type, which keeps the change small. If the field was renamed too, every consumer would need a second edit.

Nothing else in this class should change. The NavControllerAction indices stay as they are: 1 for limits history, 3 for KYC, 4 to 7 for wallet. The two auth registrations keep using indices 0 and 1 for their web and result actions. The registration order also stays the same: auth, then the logged-out and email-verification screens, the custom bottom sheet, the second auth call, responsible gaming, KYC and wallet. Other files that referenced the old top-level auth helpers, such as navigateToLogin, handleLoginResult, close and pendingLoginErrorViewData, now go through AuthNavigator. Those are separate edits, and I still need to check that nothing else imports the old names.

A test should build this graph and check three things. First, the auth, casino, KYC and wallet routes are all registered. Second, when onNavigateUp and onBiometricsSkipped are null, navigating up from an auth screen calls navigateUp, and skipping biometrics pops exactly one entry. Third, a login result for HOMEPAGE still pops the current screen, clears cookies and starts the prompt flow, as handleLoginResult does.